The shared view model that drives the app's screens is still named ClientViewModel. The name no longer fits what it does, and action and content classes keep spreading it. Rename the type to WorkspaceViewModel everywhere it is referenced, with no change in behavior.

ReportSubmitAction holds the view model in a field named session. It takes it in the constructor and reads it into a local in its handler. Then it calls runWithLoading with a RecordActionJob built from the session, the kind, the itemId, the target, the reason, the description and the onDone callback. The only thing in the way is the type name. Once the class is renamed to WorkspaceViewModel, any leftover ClientViewModel reference will stop compiling. So I change the field type, the constructor parameter and the local declaration, and leave the field names and call order as they are.

The same rename has to reach every other holder of the model. That includes IndexStepAction, ItemRowContent, SettingsSaveAction, UriResultHandler, DocumentTask's casts, DeviceNotificationScheduler, PurchaseSectionContent and RequestBodyBuilder. RecordActionJob's constructor probably needs the new type as well, and I still need to check that. A build of the whole project is the real check, along with a test confirming that submitting a report still starts the job through runWithLoading with false.